With several home-screen widgets placed, tapping any one of them acts on whichever widget was updated last, not on the one tapped. Each widget's taps need to act on that widget and its linked device, so that several widgets can be used side by side.

Today getPendingSelfIntent builds a broadcast Intent to valsaRiaWidget with the action and a "Widget ID" extra. It asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Every widget's intent has the same component and action, and extras do not count when PendingIntents are matched. So they all resolve to one PendingIntent, and each update overwrites its "Widget ID" extra. A tap on any widget then carries the last-updated widget's id.

The simplest fix is to pass widgetId as the request code, so each widget gets a distinct PendingIntent. I could instead vary the data URI or the action per widget, but the request code is already a parameter here and widget ids are unique. FLAG_UPDATE_CURRENT stays. I should check whether newer targets need FLAG_IMMUTABLE or FLAG_MUTABLE. A test should place two widgets, tap the first, and check that the broadcast carries the first widget's id.